When a student opens word homework from the homework list, the practice screen does not reliably have that homework's words available locally. The word practice fragments look up a homework's words by its work id, so the words the list passes along should be stored for that work id when the screen opens. If they are stored, the student gets the teacher's assigned words in the assigned order instead of a missing or stale set. Reopening the same homework must not duplicate entries. A launch that passes no word list should leave whatever is already stored untouched.

Right now Recite_Practice_2_Activity reads the "activity" extra into mode and chooses a fragment. In the "sun" case it reads workId and hosts FragmentWordHomework; the other modes host the alone, repeat or repeat-alone fragments. It does nothing with the word ids the homework list passes in. The fragments look up the homework's words in ts_homework_test by work id, so if nothing has filled that table for this homework, they come up empty or show an old set.

I'll add a small private helper in the activity that runs during setup, before the fragment is chosen. It takes the "testIds" string list and, when present, the "wordOrders" list, and writes them into ts_homework_test in the record database from DatabaseManager. The surrounding code points to the record database as the place for per-student data; the LocalDataDao lookup of ts_personal_wordpart_level is moving from the gzkkl database to the record database in the same change. I could push this into each fragment instead, but the activity is the one place that owns the intent, and all the fragments read from the same table.

For edge cases: if the work id or testIds is null, I return without touching anything, so launches that carry no list keep existing rows. Before inserting, I delete every row for the work id, so reopening the homework replaces the set rather than appending to it. If wordOrders is missing, word_order is stored as null. test_order is the 1-based position in testIds, which keeps the teacher's order. wordOrders is read index by index alongside testIds, so it is expected to match testIds in length. The insert uses bound parameters, not string concatenation.

A test should launch the activity with a work id, testIds and wordOrders and check that ts_homework_test holds exactly those rows for that work id, with test_order running from 1 upward. Launching a second time with a different list should replace the rows. Launching without testIds should leave the earlier rows in place. The Robolectric driver tests that are arriving alongside this change are probably the place to add these checks.